Nothing checks what happens when a user leaves the app during the start countdown of a stretching routine. The session should stay on hold while the app is in the background and continue once the user returns, so a regression test needs to pin this down.

Only the test class changes, so the production behaviour is probably already in place. The timer handling most likely sits in the routine activity's pause and stop callbacks, and I still need to look at it. What the tests lack is a check that backgrounding during the countdown does not advance the session. The existing tests follow a pattern I can reuse. They open a routine intent, build the activity through its ActivityController, press the continuar button, idle the looper, and check whether a next activity was started.

The new test opens the routine with R.id.bWarm_6 and a -1 terminator. It clicks continuar, idles 3 seconds into the countdown, then pauses and stops the controller. It idles 20 seconds, well past any countdown, and asserts that getNextStartedActivity is null. It then restarts and resumes, idles 8 seconds, and expects a started activity. That proves the hold is temporary and the session resumes. I use the controller's own activity rather than the host, because the start must come from this screen.